Every Google Analytics call in the app passes its activity through an explicit (Context) cast before handing it to EasyTracker.getInstance. The cast is redundant noise, and it forces an otherwise unused Context import into each file. Clean this up across the activities and click listeners without changing tracking behaviour.

In SplashScreen, onStart and onStop call EasyTracker.getInstance((Context) this) and then activityStart or activityStop. An Activity is already a Context, so the cast is an upcast the compiler does implicitly. Dropping it leaves the getInstance argument as the same object and selects the same method, as long as getInstance has a single overload taking a Context, which still needs a quick check in the library. Once the cast goes, android.content.Context has no remaining use in this file, so I remove the import too.

The same pattern appears in StartPointActivity, AddDetailsActivity and the click listeners, such as AddClickListener and HorraryClickListener, which cast their held activity field. I'll change them all together so the code base stays consistent, and remove each now-unused import. There is no behaviour to test. A clean compile, together with analytics events and session start/stop still showing up, is enough.